In the settings screen, if the server's privacy-settings response cannot be parsed, the user gets nothing, because the share screen never opens. A second settings request can also crash the app when the reply is not valid JSON. Both cases should be handled without a crash, and the privacy path should still open.

In the privacy handler, a JSONException is only logged, so view.share is never called and the user is stuck on the settings page. When parsing fails, I want to still call view.share with no data and the "/discuz/setting/privacy" path. The target screen probably handles an empty payload, but it's worth checking that share accepts null. I could put a default object together instead, but passing null is simpler and keeps the path the same.

In the second onNext, the Gson JsonParser call runs before the try block. Gson throws unchecked exceptions, such as JsonSyntaxException or IllegalStateException from getAsJsonObject, and nothing catches them. Integer.parseInt can also throw NumberFormatException. I'll move the parsing inside the try block and widen the catch to JSONException | RuntimeException. A test should feed in malformed JSON and a non-object JSON value, and confirm there is no crash and that the privacy fallback calls share.